The stories list screen's setup code has some clutter. The RecyclerView lookup carries a cast that is not needed, and the adapter for story covers is called `staffAdapter`, which misleads anyone reading it. I want it tidied so the code says what it does, with no change in behaviour.

In StoriesListActivity's setup, the code fetches the RecyclerView with an explicit `(RecyclerView)` cast on `findViewById`. This probably predates `findViewById`'s generic return type, so the cast is only noise now. The adapter is a StoryCoverAdapter built from `storiesList`, yet the local variable is named `staffAdapter`. That looks like a leftover from another screen and suggests a staff list that doesn't exist here. I'll drop the cast and rename the variable to `storyCoverAdapter`.

Both edits are local. The variable is used only in the next `setAdapter` call, so nothing else needs renaming. Removing the cast relies on the project building against a support or AndroidX level where `findViewById` is generic; that's worth confirming, but the rest of the file likely already depends on it. The grid layout with span count 1, the `setListData` call order, and the adapter getting the already-filled list all stay as they are. No new test is needed beyond a clean build and the list still rendering.